The thumbnail loader in the media list misbehaves when the list is refreshed while thumbnails are still being loaded. The old background pass can keep running against the new contents. It can then put a thumbnail on the wrong row or stop on an index that no longer exists. Meanwhile the list being drawn is being shrunk and refilled under it. After a refresh, only thumbnails for the current contents should be loaded and shown. Each row should match its own file. Refreshing should never crash or leave a stale thumbnail behind.

Today `notifyData` sets `isGetting` to false and then clears `maps` and `mList` in place and refills them. The thread started by `getThumbnail` reads `isGetting` on every pass. But `getThumbnail` sets `isGetting` back to true when it starts, and `notifyData` probably calls it right after refilling. So the old loop can see true again and carry on over the new lists, alongside a second thread. Both threads then do `maps.remove(i)` and `maps.add(i, ...)` on the very list `getView` is reading. The repeated `i >= mList.size()` checks only narrow the window. A clear can still land between a check and the `get`. A thumbnail computed for an old file can also be inserted at position i of the new list.

A shared flag cannot tell one generation of the list from the next. Instead I make each run own its data. `notifyData` builds fresh `maps` and `mList` objects rather than clearing the old ones. `mList` becomes a copy, so the adapter no longer shares the caller's list. `getThumbnail` captures the current references into locals. The loop continues only while `maps == MediaAdapter.this.maps`, and I mark `maps` volatile so the worker sees the swap. A stale thread then only ever touches lists nobody displays. That lets me drop `isGetting`. It was public, so any outside use of it still needs a look. Writing with `maps.set(i, map)` keeps the length constant, so a reader never sees a moment where an entry is missing.

One edge case remains. The identity check runs only at the top of each pass, so a slow thumbnail that is in progress during a refresh finishes into the old map. It then sends one extra redraw message, which is harmless. The activity has the same pattern: it clears `currentList` and `currentPathList` while other code may still read them. Those should be replaced with new lists rather than cleared. That is also why copying in `notifyData` matters.

A test should call `notifyData` twice in quick succession with lists containing video items. It should check that no index exceptions occur and that `maps` stays the same length as `mList`. Each entry's key should equal the path of the item at the same position. No thumbnail for a file from the first list should appear after the second call.